The font size sheet is hard to read and maintain. It refers to fragment, activity, view model and null-check helpers through short, unclear aliases, and it reads fragment state through bare fields such as `T` and `R`. Nobody can tell at a glance what it does or safely change it.

It should use the standard AndroidX fragment and lifecycle APIs and the Kotlin runtime helpers by their real names, and use the current locations of the preferences and click-listener types, matching the other dialogs and the main activity. Behaviour must stay the same: pick, save, publish, dismiss.

Today the sheet overrides a method called `R(Bundle)` that sets a field `R` to true. That is probably the "super was called" flag that the base `onActivityCreated` sets. The method then reads the stored "SelectedTextSize" (default `medium_font_size`) and builds a `FontSizeAdapter` over the four size string ids. It obtains the activity through `p()`, null-checks it with `j_2.c`, and gets a `TextSizeViewModel` through `new e0(activity).a(...)`. The root view is read from the field `T`. On a click it calls `selectedTextSize.j(...)` and `M0()`. When a property is uninitialised it calls `j_2.l(...)`. None of these names says what it does, so any change to the sheet means guessing.

The cause is that the class talks to the framework through aliases instead of the public API. Mapped by behaviour, they correspond as follows. `R` is the activity-created hook. `T` is the fragment's view. `p()` is `getActivity()`, and `e0`/`a` are `ViewModelProvider`/`get`. `j` is `setValue` on the live data and `M0()` is `dismiss()`. The `j_2` helpers match Kotlin's `Intrinsics` checks, and `f_2` is the `DefaultConstructorMarker` for the companion. The preferences and listener imports also move to `app.prefs.AppPreferences` and `app.viewmodel.OnItemClickListener`. Those packages change in other files, so this file has to follow or it won't compile.

I prefer calling `super.onActivityCreated(bundle)` over keeping the manual flag assignment. The flag trick only works as long as the base does nothing else, and the super call states the intent. Likewise, `getView()` replaces the field read so the code goes through the supported accessor and not internal state. I also keep the `Intrinsics` calls, `checkNotNull`, `checkNotNullExpressionValue` with the same "ViewModelProvider(activity!!)..." message, and `throwUninitializedPropertyAccessException` with the same property names. That way the failure messages and exception types stay what they are now, and I am not inventing new error handling. `AudioQualityDialog` and `MainActivity` get the same treatment, so the three stay consistent.

Edge cases stay where they are. The `getView()` null checks mirror the old `T` checks one for one. The slide handler still shows the close image through `PopupFactory.show` only when `slideThreshold < offset`, and hides it otherwise. The click path still writes the preference first, then publishes, then dismisses. If `textSizeViewModel` was never assigned, it still throws naming "textSizeViewModel". The view model is still scoped to the activity, so other screens keep observing the same `selectedTextSize`. `setValue` runs on the main thread from a click handler, which is what `j` was doing there.

Beyond this file, `BaseFragment` and whatever base class it extends need a look. The new override and calls (`onActivityCreated`, `dismiss`, `getView`) must resolve against real `DialogFragment`/`Fragment` members rather than the old aliases. If that base still exposes `R`/`T` under those names, this class will not compile. `TextSizeViewModel.selectedTextSize` needs to be a `MutableLiveData` so `setValue` exists. `FontSizeAdapter` and `CloseClickListener` have to accept the renamed listener type.

A test should pin down four things. With a stored size, the adapter is built with that id, and with nothing stored it falls back to `medium_font_size`. Selecting an item saves "SelectedTextSize", posts the value to the activity-scoped `TextSizeViewModel` that a second observer sees, and dismisses the sheet. If `AppPreferencesHolder.appPreferences` is unset, `onActivityCreated` throws an uninitialised-property exception mentioning "appPreferences". And sliding past the threshold shows the close image, while sliding back hides it.